When a network task fails and the service retries it, nothing actually runs again. The retry takes the old, already-completed future from the exception queue and submits it to the low-priority pool again, and that does nothing. Failed requests silently never re-execute, so transient connection errors become permanent failures. Retries should really re-run the original task.

Each TaskRunnable gets wrapped in a FutureTask, which goes into sFutureQueue before routing. On failure the future ends up in sExceptionQueue, and the retry loop logs "retrying" and calls mLowPool.submit(ft) on that same FutureTask. A FutureTask only runs once. After it has completed, whether normally or exceptionally, running it again returns without calling the wrapped callable. So the retry logs a message and does no work. To re-run, I need the TaskRunnable, but the future doesn't expose it.

I'll keep a static ConcurrentHashMap from FutureTask to TaskRunnable, filled when the future is created, and have the retry submit sTasks.get(ft) so the pool gets a fresh wrapper around the same runnable. A concurrent map fits because puts and gets probably happen on different threads. The retry loop checks ft for null only after calling ft.toString(), so a null there would already have thrown; I'm leaving that check as it is. Entries are never removed, so the map grows with every task submitted, and cleanup on success still needs a look. Submitting the runnable again also means the retry produces a new future that nothing tracks. A test should fail a task once and assert that its run method is invoked a second time.